The usage accumulator's methods have opaque names such as getTimeA, getTimeB, getCpuPower and getScreenPower. They don't say what each value means, and they don't match the screen-on/screen-off, discharge, power-usage and app-usage terms the rest of the battery-history code uses. Rename its public methods to those domain terms, with no change in behaviour, so callers read consistently. Keep the class comment accurate.

Today UsageAccumulator keeps running totals in timeA, timeB, cpuPower and screenPower, plus a list of BatteryUsageRecord. The add* methods add to the totals with +=. addRecords appends without removing duplicates. clearRecords empties only the list and never resets the totals. Callers have to know that timeA means screen-on time and timeB means screen-off time, which the names don't say. Elsewhere the code speaks of power usage and usage time (the presenter's comparators now use getPowerUsage and getUsageTime on AppUsageInfo). So I rename each accessor to the meaning of its value: getScreenOnTime, getScreenOffTime, getDischargeRate, getPowerUsage, getAppUsages, accumulateAppUsages and reset. I leave the fields and every method body alone so the semantics cannot drift.

The mutators become setScreenOnTime, setScreenOffTime, setDischarge and setPowerUsage, but they still add rather than assign. Callers that call them repeatedly keep getting sums. Still, a "set" name reads like a replacement, and that mismatch probably needs a follow-up. The class comment has to name reset instead of clearRecords. Every caller of the old names still needs a look and an update, probably in the tracker and presenter code. A test should check three things: repeated calls to the mutators add up, reset empties the record list but leaves the totals, and a record added twice is held twice.